The app component's subcomponent accessors have vague or duplicate names. getDialogBuilder, getSubcomponentInjectorBuilder and getServiceComponent do not say which subcomponent they build. serviceComponentBuilder and activityComponentBuilder are extra aliases for the same builders. Each builder should be reachable under one accessor named after the subcomponent it builds, so callers can tell at a glance what they inject from.

Today DaggerAppComponent implements getDialogBuilder for the LoginDialogComponent builder, and activityComponentBuilder just delegates to it. serviceComponentBuilder forwards to getJobServiceInjectorBuilder, and getServiceComponent forwards to getVtServiceComponentBuilder. getSubcomponentInjectorBuilder returns the EquipmentManageInjector builder. So some builders have two entry points and others have a generic name, and the split between VtJobService and VtService is easy to confuse. I'll rename getDialogBuilder to getLoginDialogComponentBuilder and getSubcomponentInjectorBuilder to getEquipmentManageInjectorBuilder. I'll drop the forwarding aliases serviceComponentBuilder and getServiceComponent, since their targets already carry the right names. activityComponentBuilder also looks like an alias, but it is out of scope here. It stays and now delegates to the renamed login builder; whether anything uses it still needs a check.

The AppComponent interface must change in step, along with every caller. SolnoNiaAccountAuthenticator, VtService, VtJobService and EquipmentManageFragment each call one of the old names. Each is injection-ordering sensitive, with fields null until inject runs, so only the method name should change, never where the call sits. A compile of the whole project catches any caller I miss. A test should check that each renamed accessor still yields a working builder, and that VtService and VtJobService get their fields injected.